Three things on the builder screen misbehave. A photo picked from the gallery and cropped reaches free crop as whatever the system bitmap call returns, and not as the picture's own decoded pixels and proportions. Pinching a slot photo does not follow the fingers: once the photo is scaled, further spreading drifts instead of tracking the spacing. A quick tap on a second frame in the horizontal list right after a tap on another item is swallowed and does not count as a tap. All three should behave as a user expects, and the builder tests should cover each one.

In the builder test, the pick-and-crop flow only checks that the result is 320 px wide. The comment explains why: under Robolectric the MediaStore bitmap call returns a square, so the width was the only thing worth checking. The screen is going to decode the cropped URI's stream with BitmapFactory, so the test can now check what the user actually picked. A 200x100 green picture fitted to the 320 px screen should come out 160 px high and green at its centre, (160, 80). Checking both the height and a pixel shows the aspect ratio is kept and the content is the real picture, not a placeholder.

The list tap helper builds its events with a fixed down time of 0 and event time of 10. That is fine for one tap. It cannot express "a second tap shortly after the first", because every tap would carry the same timestamps no matter how the looper is advanced. I will stamp each tap with SystemClock.uptimeMillis(). Under a paused looper that clock moves when the test idles it. Then I can tap item 1, idle the main looper for 100 ms, and tap item 2. The 100 ms gap is probably within the gesture detector's double-tap window, so before the list's fix this is exactly the case that gets eaten. The assertion that frame_12 is shown after the tap on position 2 then pins the fix. The list itself will drop its double-tap listener, since it has no use for double taps.

The pinch problem lies in the photo touch listener. A view's touch coordinates are mapped into its own frame, and that frame includes its scale. So at scale s the fingers' spacing reads as the screen spacing divided by s. The listener compares new and last spacing read at different scales, and the ratio is skewed. Probably the simplest correct fix is to multiply the local spacing by the view's scaleX. The alternative, raw screen coordinates, is awkward for the second pointer. The listener will get the view passed into its spacing helper.

For the test I need real multi-pointer events, so I will write a helper that builds an event from a shared y and a list of x positions with PointerProperties and PointerCoords, sourced from the touchscreen. The events have to go through the window's decor view, not straight to the listener. Only then does the framework apply the view's scale to the coordinates, which is where the bug lives. I place the first finger 10 px inside firstImage, vertically centred, put the second finger down 100 px to the right, then move it out in 25 px steps from 125 to 200.

The stepping matters. With one jump from 100 to 200 the first move is read at scale 1, and the bug would not show. Each later step is read at the already-enlarged scale. Assuming lastSpacing is refreshed on each move, the old code would turn the second step into a shrink, from 1.25 to 1.2. The fixed code multiplies out exactly to 200/100. So asserting scaleX of 2 within 0.01 separates the two.

An edge case to watch: the second finger at x + 200 must still land on firstImage, or at least go to it as part of the same gesture. Since the down went to the image, the later pointers should follow it. The test file also needs imports for SystemClock, InputDevice and java.time.Duration.